In the media screen, the pause and play controls do nothing when the device is offline. This happens even when the audio is already downloaded and playing from a local file. Separately, tapping a track's download icon twice says "Download Started..." both times, although only the first tap starts a download. Pausing and playing should work without a connection. A repeated download tap should tell the user to wait rather than claim a new download.

Right now pauseAudio and startAudio in MediaAudioFragment leave early when Util.isConnected is false, before they reach mExoPlayer.setPlayWhenReady. Toggling playWhenReady on a player that already exists needs no network, so that guard only blocks pausing and playing offline. I'll drop the connectivity check and keep the getActivity/isFinishing guard and the null check on mExoPlayer. In MediaAudioAdapter, the "Download Started..." toast fires before the count == 0 check, so every tap shows it even though startDownload runs only once. I'll move that toast inside the count == 0 branch and show R.string.wait in the else branch.

For tests in ContentJobsTest, the existing download test already has a played local file. After it, I'll clear the active network info through the ConnectivityManager shadow, click iv_pause_audio, and assert that playWhenReady is false. For the aarti track, I'll click iv_media_download twice. Then I'll assert that the latest toast is the wait string and that exactly one service was started: one getNextStartedService is non-null and the next is null. That covers both the message and the de-duplication. Start without a connection probably deserves the same treatment, but pause is the clearest case to pin down.